In NewsHomeFragment, the first parameter of handleResponse is named stockMarket, but it actually carries the request code. The Javadoc even has to warn that it is not the market string field. The name misleads anyone reading the newsType filtering. It should be renamed to say what it holds, in line with how other fragments' response callbacks are being tidied up, with no change in behaviour.

Today handleResponse takes its int as stockMarket. It compares that value against fixed codes to decide whether a response belongs to the current tab. When newsType is 16 it accepts 33, 141, 158 or 193. When newsType is 17 it accepts 72, 142 or 159. The Javadoc exists mostly to explain away the bad name, and stockMarket is easy to confuse with a real market field. Naming it requestId makes the code say what it means, and the comment can shrink to a single sentence. The same rename is going into other callbacks, such as TradeForeignRealBuyFragment.handleResponse and FinacialCalendarFragment.onRequestMessage, so the naming ends up consistent.

This is a rename of a local parameter only. The signature's types stay the same, so the override still matches and callers are unaffected. Every use of the old name inside the method has to change, including in branches further down that I should still check. I don't change any codes or conditions. There is no new behaviour to test beyond the code compiling and the existing filtering still working the same way.